Dates that the permit detail form and the other form screens send to the server can come out wrong on devices set to some locales, for example with non-ASCII digits. The server expects plain yyyy-MM-dd. These dates should stay in that fixed format whatever language the phone uses.

In PermitDetailForm, serverDateFormat is built with only the "yyyy-MM-dd" pattern, so it picks up the device's default locale. On a phone set to a locale with native digits, probably Arabic, Persian or some Indic ones, format() can write those digits instead of ASCII. Parsing a stored yyyy-MM-dd string can also go wrong under such a locale. The server and the stored records expect ASCII yyyy-MM-dd, so the formatter must not depend on the user's settings. I pin it with Locale.US and import java.util.Locale.

The same plain constructor is used for serverDateFormat in the inspection, spot application, lease, stockist and spot-inspection forms, so I change those too. I leave the dd-MM-yyyy display formatters alone, because showing dates in the user's locale is fine. A test should set the default locale to one with native digits, format a known Calendar date and check the ASCII result. It should also check that parsing that string back gives the same date.